Scatter charts do not work right now. The point type used for scatter data accepts an x value, a y value, series and category details, but every setter throws the value away and nothing can be read back. It is not a real data point either. Scatter points need to keep their x coordinate and behave like ordinary points for layout, comparison and JSON output, so the scatter plot can place and draw them.

Right now DataPoint4XY is a standalone class whose setters (setX, setValue, setSeriesName, setCategoryIndex and the rest) have empty bodies. It holds no state and does not extend DataPoint. The scatter plot glyph now walks each series' DataPoint list and casts a point to DataPoint4XY to read its x, so the class has to be a DataPoint subclass that really stores x. I will make it extend DataPoint and drop the empty setters for the value, series and category fields. I expect those setters to come from DataPoint now, though I still need to confirm DataPoint declares every one that the chart-data code calls. The only new state is a double x, with setX and getX.

Every subclass should carry its own identity, so getType returns "DataPoint4XY". equals must require a DataPoint4XY instance (instanceof, so subclasses also pass), delegate to super.equals, and compare x exactly with ==. That means NaN never equals itself, which I accept for plot values. toJSONObject adds "x" to the parent's object, so the client side receives it. Tests should check three things: setX followed by getX returns the value, equals fails when only x differs, and the JSON contains x together with the parent's fields.